In the MyFeed component, the field holding the provider for the MyFeedContract.View2 view is called sourceProvider. It supplies a view, not a data source, so the name misleads anyone reading the wiring. The other component implementations have the same problem. The field should carry a name that says it provides the view, and the order comment in initialize should use that name too. Nothing should change in behaviour.

Right now MyFeedComponentImpl stores the result of MyFeedModule_ProvideViewFactory.create in a field named sourceProvider. It then passes that field to MyFeedPresenter_Factory.create, and the presenter provider goes to MyFeedActivity_MembersInjector.create. The type is Provider of MyFeedContract.View2, so "source" is simply the wrong word. I'm renaming the field to viewProvider to match what it holds. I considered leaving the field alone and only adding a comment, but a comment wouldn't fix the name at each place it is used. The field is private, so the rename stays inside the class.

The comment above initialize names the field, so it has to follow the rename. The statements must stay in their current order: each create call captures the field's value at that moment, and moving a line would pass null to the next factory. I'll make the same rename in the Main, UserFeedItem, Hot, Funny, FavAtlas and LockScreen components and in any remaining ones, for consistency. Afterwards I'll search the project for leftover sourceProvider references. Tests of the injected presenter and activity should behave exactly as they do now.